ThreadSwitchMapper moves a request's work onto the manager's cache scheduler and its results onto the observation scheduler, but it is typed as a FlatMapper that returns a Stream. Callers that build plain RxJava Observables cannot apply it in a chain. It should be usable as a standard Rx transformer.

Today ThreadSwitchMapper implements FlatMapper, and its apply takes an Observable and returns a Stream. The body already returns streamOps.subscribeOn(owner.manager.cacheScheduler) followed by the observe step. The declared type is the only thing stopping it from fitting RxJava's compose. I could wrap it in an adapter at each call site. It is simpler to have the class implement ObservableTransformer and declare apply as returning ObservableSource, since an Observable already is one.

The scheduler logic stays the same: subscription on the RxSubscribe pool, observation on the scheduler built from the executor passed sixth to the constructor. Every place that passes this object as a FlatMapper or reads its result as a Stream will probably need updating, so I have to search for usages. A test should check that compose(new ThreadSwitchMapper(owner)) subscribes on cacheScheduler and delivers on the observation scheduler.